DeferredDownloadApi declares its calls as returning an unclear okhttp3 type named `ad` instead of OkHttp's `ResponseBody`. That is hard to read and awkward to use from callers. The deferred-download endpoints should return a plain raw response body, matching the project's other Retrofit interfaces.

Right now DeferredDownloadApi imports okhttp3.ad and declares two methods that return Call<ad>. The first is enqueueDeferredDownload, a POST that takes a DeferredDownloadBody and a User-Agent header. The second is getDeferredDownloadGuide, marked @GBAPI and mapped to @DELETE. Nobody reading the interface can tell what `ad` is meant to be. Code that handles these calls is stuck with the same unclear name. What is meant is a raw body, and Retrofit supports okhttp3.ResponseBody directly without any converter. I'll switch the import and both return types to ResponseBody. I won't wrap the results in a typed model, because callers probably read the raw body themselves and I don't want to guess a schema. The paths, HTTP verbs and annotations all stay as they are.

The same naming runs through the other Retrofit interfaces: UpdateApi, LikeApi, NetworkingApi, FeedApi, AccountApi and PhotoApi. There `ab` should become RequestBody and `w.b_2` should become MultipartBody.Part. I'll change them together so the code stays consistent. Callers and callbacks typed on the old names still need a look, since anything declared as Call<ad> will no longer compile. A test should build these interfaces through Retrofit and confirm that a raw body reaches the caller as ResponseBody.